The sidebar selector panel carries more than the module needs. Callers only ever add panels to it and read them back by position. Yet it also offers removing one panel, removing all panels and looking a panel up by ID. To make removal work it keeps a separate list of card names and a running counter. That unused surface and its bookkeeping make the class harder to read and to trust. I want the panel trimmed to add-and-read-by-position only, with selecting an entry in the sidebar still showing the matching panel.

Today each panel added through addUIElement gets a card name from the cardCount counter. The name is stored in cardNames, parallel to elements and the sidebar labels. The list selection listener turns the selected index into a card name through cardNames.get(index). The indirection exists only because removeUIElement can pull an entry out of the middle. After that, positions shift while the CardLayout names already registered stay the same, so index and name stop matching. removeAllUIElements and getUIElement(String) are the other parts of the removal and lookup surface. Probably nothing in the module calls any of them, but I still need to check every caller and the SelectorPanel interface before dropping them. If the interface declares them, it has to shrink too.

Once panels can only be appended, a panel's position never changes after it is added. That lets the card name simply be the position. In addUIElement I register the component under String.valueOf(elements.size()) before adding the element to the list. That value equals the index the method returns, elements.size() - 1 after the add. The listener then shows String.valueOf(index) directly, and cardNames and cardCount go away. I keep the mapping rather than switching to CardLayout's first/next navigation, because the sidebar selects by arbitrary index.

Edge cases: the listener already ignores a negative index, so clearing the selection does nothing. The first add still selects index 0 when nothing is selected, and a null label from the provider still falls back to the key. getUIElementAt keeps delegating to elements.get, so an out-of-range position throws as it does now. The guarded false return from removeUIElement and the null return from getUIElement disappear.

This fits the same trimming elsewhere in the module: AlertIconType shrinks to NONE, ComponentDragAdapter no longer keeps its name, and ColumnBuilderPanel.addFields trusts its callers. A test should add several elements and check that the returned indices run from 0 upward. It should check that the first add selects index 0, and that selecting each sidebar index makes the matching component the visible card. It should also check that getUIElementAt returns the element added at that position, and that a missing label shows the key.